The payment-choice screen still reads the settings, the order controller and the composing order state through the old order-manager accessor. The neighbouring screens are being moved to the shared service locator. Until this screen follows, there are two ways to reach the same objects, and the old one cannot be retired. Move the screen onto the same access path without changing what it does: the same order is selected and announced on resume, and cards, coupons, user info and config are read and saved as before. Its view creation should also declare a non-null view, like the other migrated screens.

Today frmChoosePayment goes through `orderManager` for everything it needs. It takes the settings from `orderManager.settings` when a payment item is clicked and when a coupon is picked. It uses them again in `onCreateView` to fill `userInfo` and `config`, in `updateCardViews` for `listCardBinds` and `currentConfig.payByCardInfo`, in `updateCouponList` for the coupon list, and in `updateLastCardUsed` to save user info. It also takes the order controller and the composing state from `orderManager.orderController` and `orderManager.orderData`, inside `getComposingStateManager`, `getComposingOrderData` and the state lookup by `orderRefId`. The other fragments in this migration already use `serviceLocator.settings`, `serviceLocator.orderController` and `serviceLocator.orderData` for the same objects. So this screen is one of the places that keeps the old accessor alive.

The fix is to swap every `orderManager.` reference in this file for `serviceLocator.`. I will not add a local wrapper or a field that caches the settings. The screen already fetches settings fresh at most uses, for example `updateCardViews` rereads `currentConfig`. Caching would change when it sees updated config, so each call site stays a direct lookup. The two private helpers, `getComposingStateManager` and `getComposingOrderData`, already gather most of the state access in one place. Only their bodies change, so the callers stay untouched.

The step in `onResume` needs the most care. It currently calls `selectOrderWithRestore(orderRefId, false)` on the inner `orderController` and then `notifyOrderCreatedAsync(orderRefId)`. On the service-locator controller I want the plain `selectOrder(orderRefId)`. The false flag suggests the restore path was switched off here anyway, so the simple call is probably equivalent. I still need to check what `selectOrder` does on that controller before I rely on it. The notify call right after must still run for the same ref id.

The `onCreateView` return type moves from `View?` to `View`, as in frmSearchingForAutoChoose and frmChooseOnMap. That only compiles if the base `onCreateView` of `AbstractBaseFragmentKt` returns a non-null view, which probably comes with the base class update. The `arguments!!` and `getString(...)!!` checks stay. A fragment built without `PARAM_ORDER_REF_ID` should still fail fast there rather than later.

Some edge cases must keep working. A click is ignored when `getComposingStateManager().currentState.refid` differs from `orderRefId`, and that guard now reads through `serviceLocator.orderData`, so it has to be the same shared instance the other screens use. `getStateForRefId` can return null, and the early return must stay. `getComposingOrderData` still force-unwraps `composingOrder`, so a screen shown with no composing order still throws, exactly as now. The `@Suppress` annotations on the helpers can stay as they are. Any subclass or caller that relied on the nullable `onCreateView` signature needs a look too.

A test should pin a few things. After resume, the order with `orderRefId` is selected and a created notification goes out for it. Card items appear sorted, with the add-card row present only when `payByCardInfo` is non-null. Picking a card or coupon saves `userInfo` through the same settings object the other screens read. A click while the composing state belongs to another ref id changes nothing. Last, a search across the project should show whether anything still uses `orderManager.settings` or `orderManager.orderController`, so the old accessor can be dropped.